Both network-type switches, the one in SystemInfoProvider and the one in SystemParameters, match on raw integers 0 through 15 to name the current cellular network. A reader cannot tell which number means LTE or HSPA+ without looking up the Android constants, and a mismatch between number and label would go unnoticed. The switches should be readable at a glance and tied directly to the platform's TelephonyManager network types. The strings each returns or assigns, including the "unknown" fallback, must not change.

Today SystemInfoProvider switches on manager.getNetworkType() with bare case labels 0 to 15. Each returns a label such as "NETWORK_TYPE_LTE" or "NETWORK_TYPE_HSPA+", and default returns "unknown". The comment above the switch says these codes follow the TelephonyManager constants. Nothing in the code enforces that, though, and the only way to check a label is to compare it against the SDK by hand. SystemParameters has the same mapping in a different order. It assigns into typeName, which starts as "unknown".

I'll replace each integer with the matching TelephonyManager.NETWORK_TYPE_* constant in both files and keep every output string as it is. That includes the "+" in "NETWORK_TYPE_HSPA+" for NETWORK_TYPE_HSPAP, which differs from the constant's name. I'm not turning the switch into a map or using a reflective lookup of constant names. Either one would change the strings callers see, and the HSPA+ label shows the names and outputs don't line up one to one. These constants are compile-time ints, so they are valid case labels. Behaviour should stay byte-for-byte identical, provided each constant has the value its old integer implied, which is worth checking against the SDK once. Codes above 15, such as newer network types, still fall to the default branch in SystemInfoProvider and leave typeName as "unknown" in SystemParameters. The existing comment about codes 0 to 15 still holds.

A test should stub getNetworkType() for every value from 0 to 15 and assert the exact string in both classes. It should also cover one value past 15 and assert "unknown". That pins the mapping, so any later edit that swaps a constant shows up right away.